In the web-service calls, the local variable that holds the namespace URL is named `server`, while `nameSpace` holds the method name, such as "SubmitUnFlowBill". The names mislead anyone reading or changing the calls. The variables should be named for what they hold, and behaviour should stay the same.

Inside the thread's run method, the code sets `server` to the namespace URL, `nameSpace` to the method name "SubmitUnFlowBill", and `soap_action` to the full action string. It then passes these to Client.SubmitUnFlowBill, with the URL first and the method name in the seventh position. Anyone who reads `nameSpace` expects the namespace URI, so the names invite mistakes such as swapping the arguments. I'll rename the URL to `nameSpace` and the method name to `methodName`. The argument positions stay the same, so the values sent do not change. Renaming the Client parameters instead would leave the confusing names at every call site.

The same pattern is used in the other activities that call Client for SubmitUnFlowBill, GetAnnContent, CheckInOrOut and similar methods, so I rename them the same way. In each case I need to check that the argument order stays as it is. There is no new behaviour to test. A check that the request still carries the same namespace, method name and SOAP action is enough.